The radar chart's highlight lookup is hard to read and maintain. It is written against short, meaningless type and member names such as h7.c_2, i_2, m7.d_2, j7.b_2, entry.j, dataSet.a0, dataSet.P, p7.c_2.b and chart.g, instead of the charting library's own public API. Nobody can tell at a glance what the code does, and the PieHighlighter and other classes are being moved to the real library names at the same time. RadarHighlighter should speak the library's vocabulary, with its highlighting behaviour left exactly as it is today.

Today getHighlight clears the shared highlights list and fetches the chart's slice angle and factor. It then walks every data set by index. For each one it takes the entry at the requested index and projects its scaled value, (y minus the chart's y minimum) times factor, from the centre offsets at the angle index times sliceAngle plus the rotation angle into a reusable point. It records a Highlight of (index, y, dataSetIndex). A null data-set list counts as zero sets. Afterwards it divides the touch point's distance to the centre by the factor and picks the closest highlight. The comparison is strict, so ties keep the earlier set. All of this runs through opaque names: chart.getData() cast to i_2 and its field i for the set list, a(dataSetIndex) for a set, a0 and .j for the entry and its y, P() for the axis dependency, p7.e_2.d for the polar-to-cartesian helper, and chart.g(x, y) for the distance.

I map each name to its charting-library meaning. The chart becomes RadarChart. The data becomes RadarData, read through getDataSets() and getDataSetByIndex(). Sets are IDataSet, entries are Entry read via getEntryForIndex() and getY(). The point becomes MPPointF.getInstance(0,0), the projection becomes Utils.getPosition, and the distance becomes distanceToCenter. One typing detail: getDataSets() returns a List, not an ArrayList, so the local needs to widen to java.util.List. The null check and size() still work on it unchanged. I keep the odd calls exactly as they are: the two getAnimator() calls and getAxisDependency() have results nobody uses, and the value still carries its * 1.0f multipliers. Dropping them is a separate question, and this change should only rename.

The rename must not move any bound. The loop still stops at dataSetIndex < size, a null list still yields no highlights and a null return, the distance is still divided by getFactor(), and the strict comparison against Float.MAX_VALUE is untouched. The mapping of a0/j to getEntryForIndex/getY is the risky spot: if a0 were really a by-x lookup, results would shift. It probably matches, given how the PieHighlighter is being moved alongside. PieHighlighter still calls sets.a0(index).j and sets.P() on an IDataSet, so those call sites need a look to stay consistent.

A test should build a RadarChart with two or three sets and tap near a known vertex. It should check that the returned Highlight carries the expected x index, y value and data-set index. It should also check that equal distances pick the lower data-set index, and that an empty or null set list returns null.